The live call screen's binding holder gives its views names that do not match what they are. A field called localVideoView holds the one-to-one CDN player, closeButton holds the volume profile image, divider is the volume background, chatView is the one-to-one chat container, and so on. Anyone touching call-screen code has to guess which view is which, and mistakes compile silently because many fields share a type. The fields should carry names that describe the views they actually hold. Behaviour, view order and visibility handling must stay exactly as they are today.

Today LiveCallBinding keeps one final reference per call view plus a nullable isMuted Boolean. The constructor takes the binding component and root, then the views in a fixed order, and assigns each to a same-named field. The names are generic guesses such as backgroundImage, localVideoFrame, remoteVideoFrame, topLayout, overlayLayout, containerLayout, infoLayout and closeButton. They describe a local/remote video call with a close button, but the views in those positions are a blur frame, a loader container, the one-to-one CDN player and its container, the chat container, the free-seconds label, the header, "my" preview and its container, and a volume widget made of a background, container, indicator and profile image.

The problem is that the names mislead, and the types cannot catch it. The class comments already warn that the constructor holds two RtcCloudVideoView, three ConstraintLayout and three AppCompatTextView, and that volumeBackground (today divider) is a plain View, so any view passed in that position compiles. With wrong names, a caller that wants the preview could reach for remoteVideoViewTwo or localVideoView and get the other player with no error. I want names that probably match the layout's view ids, so each field says what it is: blurFrame, loaderContainer, oneToOneCdnPlayer, oneToOneCdnPlayerContainer, oneToOneChatContainer, oneToOneContainer, oneToOneFreeSec, oneToOneHeader, oneToOneMyPreview, oneToOneMyPreviewContainer, volumeBackground, volumeContainer and volumeProfile. controlsView, creatorView, coverImage, bottomLayout, titleLabel, countLabel, giftLayout and volumeIndicator already read correctly and keep their names.

I am renaming only. The code hints at stronger fixes, such as narrowing the plain View parameter or reordering parameters so same-typed ones are not adjacent, but either would change the constructor signature's shape and force every caller to be re-audited for order. Keeping the order and types identical means each argument still lands in the same slot, so existing call sites stay correct; only the names change. The super call with 0 stays as it is. The Javadoc that mentions the swappable video view must point at oneToOneCdnPlayer instead of localVideoView.

Dependents have to follow. The concrete subclass LiveCallBinding2 clears tags on the root and five views and sets one shared visibility on those same five in its binding pass; those references become oneToOneChatContainer, bottomLayout, oneToOneFreeSec, giftLayout and oneToOneHeader. Fragments or controllers that read these fields probably need the same renames, and I still need to look for any reflective or string-based access that a compiler would not flag. Related holders, LiveRoomPanelBinding and BattleRoomCardBinding, get the same treatment in parallel, for example myAvatar, opponentAvatar and the chooser buttons, so the naming is consistent across the call UI.

The edge cases are mostly about order. Because several parameters share a type, a rename that accidentally swaps two names, say oneToOneCdnPlayer and oneToOneMyPreview, would compile and silently invert which field holds which player. I will check each new name against its position rather than trusting the type. isMuted keeps its nullable, non-final form; null, true and false all stay possible.

A test should build the binding from a known layout and assert that each field is the view with the expected id, especially the two RtcCloudVideoView fields, the three ConstraintLayout fields and the three text labels. It should also drive isMuted and confirm the same five views get one shared visibility value, proving the subclass still targets the right views after the rename.